When a user logs out, the caches belonging to their session stay in the shared cache factory. A later lookup through the same session object still finds the old entries, and memory for ended sessions is never released. Ending a session should discard every cache tied to it.

Session caches are named with a prefix made of "session@", an id, and a slash. The id comes from SESSION_IDS, which assigns the next number from NEXT_SESSION_ID the first time it sees a session. Those names are keys in both caches and sessionOrgs. SessionManager.removeSession only takes the session out of its own map, so both maps keep the entries. The factory owns the naming scheme, so the cleanup belongs there: a method takes the session and removes every key carrying its prefix from both maps. It should only read SESSION_IDS and not call sessionPrefix, because sessionPrefix would give an id to a session that never had a cache. Such a session simply has nothing to remove.

The trailing slash keeps session 1 from matching session 10. removeSession must hand the removed session object to the factory, and only when the map actually returned one. The test logs in, puts a value into a session cache, logs out over REST, and expects a fresh lookup of that key to come back empty.